The app-variant checks are being exposed as read-only properties instead of methods: isMackolik, isMed and isSahadan. Every caller that still invokes them as zero-argument functions has to read them as properties, so the code compiles and the branching behaviour stays the same.

In the ad view, each branch of the when over adViewType gates its AppLovin keyword setup on a variant check. BANNER checks appVariants.isMackolik(), and MPU and SHARED_MPU check appVariants.isMed(). Once the AppVariants type exposes these as Kotlin properties, the call form no longer fits. PurchaseProFragment, MorePageFragment and AppSharedAdContainer use the same checks and need the same edit, and other callers in the project probably need it too. I'll search for every "isMackolik(", "isMed(" and "isSahadan(" so none is left behind.

The fix is purely syntactic: drop the parentheses. The conditions and the keyword lists are not touched. I'm not keeping method shims alongside the properties, because a second access style would only add confusion. A test should pin down that, for each variant, the BANNER and MPU paths still set the same keywords, and that the Amazon slot IDs chosen in AppSharedAdContainer are unchanged.